The home tab, the brand list and the category browser cannot be used. Their fragments are marked as entry points, but the application component does not know about them. Their injected fields, such as the toolbar helper (and the snackbar helper on the home screen), never get filled. Their view models need a context, a repository and the connection checker, so they cannot be built without arguments. These three screens should be wired in the same way the web view screen already is. They should open with their dependencies in place and their view models properly constructed.

ApplicationComponent is the hand-written graph behind our entry points. It implements the generated injector interfaces for SplashActivity, MainActivity, SampleActivity and WebViewFragment. It holds a map from view model class name to an assisted factory. Its inject method dispatches on the target's type to the matching members injector. A default ViewModel factory reads that map, and per its own comment, view models without an entry are "made plainly". HomeFragment, BrandListFragment and CategoryFragment appear in none of these places.

That is the cause. When one of these fragments asks for injection, the when branch has no case for it, so its @Inject fields stay unset. The first use of toolbar or snackBar then fails. Their view models take constructor arguments: HomeViewModel and CategoryViewModel take a context, a repository and ConnectionNet, and BrandListViewModel takes ConnectionNet and a repository. The plain construction path cannot satisfy those arguments. The fragments are also moving onto the shared BaseFragment with the view model type first. That base probably resolves its view model through this component's default factory, so registering them there is what makes them work.

I follow the existing WebViewFragment pattern rather than adding some separate lookup. Each fragment's generated injector interface goes on the class declaration. Each view model's AssistedFactory_Factory goes into the map under the view model's class name. Each repository is built through the same repository(...) helper from HomeRepository_Factory, BrandRepository_Factory and CategoryRepository_Factory. That keeps repository creation consistent with WebViewRepository and avoids a second way of building things. Each fragment also gets an override of its inject method that calls its MembersInjector: toolbar and snackBar for HomeFragment, toolbar alone for the other two. The inject dispatch gets one branch per fragment that calls those overrides, as it does for WebViewFragment.

I need to watch the argument order. BrandListViewModel's constructor puts connectionNet before the repository, unlike its siblings, so its factory call must match that order and not be copied from the home entry. The members injector create signatures also need checking against what each fragment actually injects. HomeFragment declares a snackbar helper; the others probably do not. If a fragment has more @Inject fields than I pass, the call to its generated create method will not compile. That failure is loud at least, but I still need to check each fragment's fields.

The fragments themselves change alongside this. They extend BaseFragment with the ViewModel, binding and ViewDataBinding type arguments. They read and write the view model's properties directly: dataBrandsPaging, searchKey, parentId and name. They build ProductRouteModel with its current field names (type, filter, title, brand_id, parent_id). The new else branches in HomeFragment's when expressions keep those expressions exhaustive. I still need to check that the three repository factories exist with the create shape the repository helper expects, and that the navigation graph hosts these fragments in an activity this component injects.

A test should open each of the three fragments through the component and assert that toolbar is set. For HomeFragment it should also assert that snackBar is set. It should ask the default factory for HomeViewModel, BrandListViewModel and CategoryViewModel and check that an instance of the right type comes back, not an error from plain construction. For BrandListViewModel it should confirm that the connectionNet handed in is the component's shared one, which catches swapped arguments.